In the Google Fit sync code, the methods that read the stored sync start time and last-modified time keep the preference value in a local variable called `defaultValue`. That variable holds whatever text was read from preferences, and it only falls back to the current time when the key is missing. The name leads readers to think the code always parses a default, which makes the fallback behaviour easy to misread. The local should be renamed so it clearly holds the stored text. Behaviour must not change.

Three methods follow the same pattern. Each builds `defaultText` from `SerialUtil.currentDateTime()` and reads a string from `PrefGooglefitStartSyncTimr` or `PrefGooglefitLastModifiedTimr` with `defaultText` as the fallback. The result goes into a local named `defaultValue`, which is then parsed with a `yyyy/MM/dd HH:mm:ss` `SimpleDateFormat`. Two genuinely different things sit side by side here: `defaultText` is the fallback, and `defaultValue` is the stored value. Calling the second one "default" muddles them, even though the comment in the first method already says the value comes from the same key as `getLastStartTimeGoogleSync`.

I'm renaming the local to `storedText` in all three places. It pairs with `defaultText` and says plainly where the string comes from. I considered dropping `defaultText` and inlining the call, but keeping both named locals makes the fallback visible, so I leave it. The keys, the format string, and the catch blocks stay as they are. One method sets `dt = null` on a parse failure and the others fall through, and I'm not changing either.

This is a rename of a method-local variable, so nothing outside these methods refers to it and no callers need updating. There is no behavioural edge case to handle. If a test exists, it only needs to confirm that a stored well-formed string parses to that date, that an absent key yields roughly the current time, and that malformed text still ends in the existing failure handling.